The data-binding classes for the achievements header (and its sibling bindings for community, recipe, dashboard and registration) do not line up with the rest of the project. They wire click callbacks through the old `ZoomClickListener` and separate callback interfaces such as `j9.ClickCallback`, and they look up view ids through `R.ViewIds` rather than `R.id`. These bindings should compile against the current click-listener class and standard resource ids. Clicks on the icon must still reach the presenter's click handler, and a tap with no presenter set must still do nothing.

AchievementsBinding3 implements `j9.ClickCallback` and builds `mCallback1` as a `ZoomClickListener(1,2,this)`. That listener calls back into `onClick(int, View)`, which reads `presenter` into a local `ClickHandler` and forwards the tap only when it is non-null. The static `sViewsWithIds` table maps `R.ViewIds.divAchiv1`, `txtAchievement`, `txtNoStarted` and `rvStarted` to slots 2 through 5. The trouble is that the listener class and its callback contract no longer match. The project's click listener is now `ClickListener`, its callback is the nested `ClickListener.Listener`, and that interface's method is `_internalCallbackOnClick(int, View)`. View ids come from `R.id`. Left as it is, this binding probably won't compile, or its override won't match the interface it claims.

I'll switch the import to `com.melnelix.packages.zoomApp.ui.ClickListener` and drop the `j9.ClickCallback` import. The class then implements `ClickListener.Listener`, `mCallback1` gets the new type with the same `(1,2,this)` arguments, and `onClick` is renamed to `_internalCallbackOnClick` with its body left as it is. A local adapter that wraps the old callback would be possible, but it would keep two parallel callback contracts alive for no reason. The id table keeps the same slot numbers and only changes to `R.id`. The name `_internalCallbackOnClick` is unusual, but it is what the listener requires, so I follow it.

The same edit applies to CommunityBinding, RecipeBinding, DashboardStartedProgramme1Binding and RegistrationFormBinding. RecipeBinding's three callbacks must keep their source ids 1, 2 and 3. A test should check that tapping the icon calls the presenter's handler once, and that a tap with a null presenter is a no-op. It should also check that the view lookups resolve, and that a presenter swapped in after binding is the one that gets called.